The view-binding classes call view-lookup and click helpers from several different packages: binding, bindhelper, bindings, and one with unclear names, d.b_2 and d.c_2. Every binding class should use ButterKnife's own internal helpers, so that bindings are consistent and do not depend on scattered helper copies.

SkillCourseFragment_ViewBinding imports ButterKnifeUtils from the binding package. It calls findRequiredViewAsType to fill refreshLayout, a SmartRefreshLayout, and listZhuanxiangLianxi, a RecyclerView. Sibling binding classes reach the same job through bindhelper.ButterKnifeUtils, bindings.ButterKnifeUtils, or d.c_2.c and d.b_2.b. That drift is the problem. The same lookup and debounced click logic exists under several names, and each binding class depends on whichever copy it happened to pick. ButterKnife already provides butterknife.internal.Utils, with findRequiredView and findRequiredViewAsType, and DebouncingOnClickListener with doClick. So I point every binding class at those and do not merge the local copies into one new shared helper.

This class only needs the import swapped to butterknife.internal.Utils and its two ButterKnifeUtils calls changed to Utils. The two calls keep their arguments, so the view ids, the "field '…'" description strings and the target classes do not change. Click-bound classes also need ClickListener or b_2 replaced with DebouncingOnClickListener, and their override renamed to doClick where it was b. Probably some of the old helper packages then have no users left, which is worth checking afterwards. A test should inflate the layout and confirm that both fields are bound. It should also check that a missing or wrong-typed view still throws, as the other bindings' comments describe.